The message list binder still depends on the old CommonUtils and MapUtils helper classes, which the rest of the app is moving away from. As long as it references them, those classes cannot be deleted. The binder should use the project's consolidated helpers for string checks, dp conversion, user lookup and map reads instead. Message rendering, read-after-burn handling, gift state and status icons must look and behave as they do now. This lets the old helpers be removed across the app without breaking chat.

MessageListViewBinder still calls CommonUtils in many places. It uses isEmpty and isNotEmpty to gate the QA option parsing, the security-info layout, the trend text and photo branches, tag codes, the content spacing pass and the friend id on resend. It uses isEqual for the "true"/"false" checks on last_peach_letter and from_me, and dpToPx for image sizes, paddings and max widths. It uses getCurrentUserId both to look up the sender's own avatar and to build the PaySettings key for gift state. onSendPresend reads status, code, productId, toUserId and apiErrorMessage through MapUtils. bindStatusIcon parses the type with NumberUtils.parseIntOrDefault. Neighbouring screens such as ConversionListFragment, OrderConfirmFragment and GroupFragment are dropping these same classes, so this binder is one of the remaining holders of CommonUtils and MapUtils.

The plan is a one-for-one swap that leaves the branch structure untouched. Emptiness checks go to Utils.isBlank and Utils.isNotBlank, the equality checks go to Utils.isStringEqualSafe, dp conversion goes to Utils.dipToPx, map reads go to HashMapUtils.getInt and getString with the same keys and defaults (0 for status, -1 for code), and the int parse goes to NumberUtils.parseInt with default 0. I am not inlining TextUtils or String.equals at each call site, even though the file already uses TextUtils.isEmpty once. The neighbouring files route through Utils and HashMapUtils, and one shared helper keeps null handling consistent. The equality checks in particular need to stay null-tolerant, because the cursor columns can return null.

The edge case I most need to watch is blank versus empty. If isBlank treats whitespace-only strings as blank, then whitespace-only content, trend text or tag codes take a different branch than before. For example, a trend with only spaces and a photo would switch from the text-plus-image layout to the photo-only one, and its photo would load through the gift loader instead of the trend loader. I still need to check what the old isEmpty did with whitespace. If it already trimmed, nothing moves. If it did not, the change is probably harmless, because whitespace-only trend text has nothing useful to show, but I want to know that before calling it behavior-neutral.

The user lookup needs equal care. The replacement for getCurrentUserId becomes a key in two places: ProfileTableUtils.getNameValue for the self avatar, and the "already_presend" preference key. If Utils.getSessionToken does not return the same value as the old current-user call, the avatar lookup can miss and previously stored gift flags become unreachable under a new key. I need to confirm what getSessionToken returns before settling on it. GroupFragment uses Utils.getUserId for the same idea, so I should compare the two. I also need to confirm that parseInt(String, int) falls back to the default on null and bad input just as parseIntOrDefault did. The status icon depends on types 7 and 8 parsing correctly and everything else falling to 0.

The imports change to match. CommonUtils and MapUtils go away, and Utils and HashMapUtils come in. I will check that nothing else in the file still references the removed classes. After that, the old helpers can be deleted once the other callers across the project are also migrated.

Tests should cover the following:
- bindStatusIcon for a null type, a non-numeric type, and types 7 and 8.
- The trend layout choice for null, empty and whitespace-only trend text, with and without photo JSON.
- onSendPresend with missing keys, so code falls back to -1 and the error toast still shows.
- The gift-state preference key for a known user, so it matches what was stored before the change.